The deep link handler for the shortened sign-up welcome screen builds its arguments with the old parameter names `origin`, `token`, `type` and `partnerName`. The welcome screen's argument class now expects `source`, `leadToken`, `leadType` and `externalPartnerName`. The handler also fills in `canHandleUrl` on the parse result, which is now named `canHandle`. These are part of a wider rename across sign-up navigation. Until the handler uses the new names, it does not compile, and deep links into the shortened sign-up welcome screen stop working.

The handler builds `ShortenedSignUpWelcomeFragmentArgs` in two places. The first branch takes the name, phone, origin and token values. It picks `LeadType.Web` when the path contains "/onboardingDesktop" and `LeadType.Check24Giro` otherwise, and it leaves the partner name and contract type empty. The second branch takes positional values from `list` and maps the `type` string onto a `LeadType`, with a fallback to `Web`. `parse` returns a `CanHandleResult` built from `supportedPaths` and `emptyPaths`. The argument class and `CanHandleResult` have been renamed elsewhere in the same effort that renames the phone-verification navigation parameters and the lead update request field. The handler now names fields that no longer exist.

I keep this to a rename of named arguments at the call sites. I could map values differently or wrap the old names, but the meaning of each value is unchanged. Only the labels move: origin becomes `source`, token becomes `leadToken`, type becomes `leadType`, and partnerName becomes `externalPartnerName`. `contractType`, the `LeadType` mapping, the desktop check and the empty-string fallbacks all stay exactly as they are. `canHandleBackend` stays as well.

There are a few things to watch. I need to confirm the renamed fields keep the same types, and I probably need to check that any other callers of `CanHandleResult.canHandleUrl` get updated too. The welcome fragment also has to read the bundle under the new keys. A test should feed both link shapes through the handler and check the resulting bundle: the lead type for the desktop path and for each known type string, with `Web` as the fallback, and empty partner name and contract type when they are absent. It should also check that `parse` sets `canHandle` for supported paths.